This file won't compile against the current layout of the logging and request modules. It still imports Logger and TableComponent from packages where they no longer resolve. It should build against the consolidated locations, the same ones the sibling views and activities now use.

Right now this activity imports Logger from app.log.util and TableComponent from com.melnora.app.request. Across the related views and activities, Logger is imported from a scattered set of packages (app.common.log, lib.log.core, common.runtime.base, and others). TableComponent and Table come from com.melnora.app.request. The other files are moving to a single app.log.Logger and to TableComponent and Table nested under ReqFromTable in com.dalrivan.basewrite.request, so this file has to follow. Otherwise it keeps pointing at the old paths and probably won't resolve once the others move.

I'm only changing imports here, not usages. One thing still needs a look: this file also imports com.melnora.app.request.ReqFromTable alongside the nested TableComponent from the dalrivan package. I should confirm those are meant to coexist and don't clash. A clean build of the module is the real check that every reference resolves.